The user-info screens are cluttered with redundant casts. Almost every AQuery call in the partner info class is written as ((AQuery) aQuery.find(id)).something(...). The same pattern shows up on the seller and tourist info pages and in the home fragment. find already returns an AQuery that can be chained, so the casts add noise and get copy-pasted into every new line. The cleanup should make these calls read as plain chained calls with no change in behaviour. Layout sizes, margins, click handlers, visibility and text should all work exactly as they do today.

In the partner info class, every view lookup goes through aQuery.find(R.id.x) and is immediately cast to AQuery. The result then feeds into height, width, margin, clicked, gone, visible or text. This covers the status bar height and the 720:400 header sizing of layoutTop. It covers the imgHeader margin, the click listeners on layout101–104, layoutMore and layoutMessage, and the hide/show logic for the text101–104 order badges. It also covers the user fields in the info binding, the order counts and jifen, the latest-message cell, and the product grid items. The home fragment has the same chained find(...).clicked(...) style on txtTitle without a cast, so the chain already compiles as-is. The casts are therefore pure clutter.

The cast has no effect on behaviour because it targets the type find already yields in our use. Whatever find returns is passed straight to the same AQuery method either way. Dropping the parentheses and the cast keeps the same method calls on the same object with the same arguments. The order of calls in onClick handlers, and in the status0/status2 branches that decide visible versus gone, also stays the same.

While I'm here, one unrelated redundancy goes too. The (int) cast on WYUtils.getScreenWidth() in the product grid can go, since getScreenWidth() already yields an int, as the int height computation from it shows. I'll leave the int arithmetic alone: height / 2 - WYUtils.dip2px(48) passed through px2dip stays identical, so the header offset doesn't move.

I considered wrapping the repeated find(...) calls in a local helper or caching the queried views. For example, text101 is looked up three times in a row in the order-count callback. That would change structure rather than just noise, and it would make this cleanup harder to review. It also risks subtle differences if find mutates the query's current view. A mechanical removal of the cast is the smallest, easiest-to-verify step. The same edit should go into UserSellerInfo and UserTouristInfo, and into HomeFragment's itemQuery ItemImage sizing. HomeFragment also casts listView.getRefreshableView() to ScrollView, which is equally redundant given how that list view is typed, probably a pull-to-refresh ScrollView. Keeping all these files consistent avoids the old style being copied back in.

One thing worth a second look is the product grid loop. It calls aQuery.find(R.id.ItemTitle) and friends on the fragment-level aQuery, not on the inflated item view. That looks like it targets the wrong view, but fixing it would change behaviour, so it is out of scope for a cast cleanup and deserves its own follow-up. I'll keep the calls semantically identical here.

For verification, the main thing is that everything compiles and the screens render the same. A test should check several things on a known screen width. The header height should still be width × 400 / 720, and imgHeader's top margin should match the previous computation. The order badges should be gone for zero counts and visible with formatted text for positive counts. layoutMessage should be hidden when no message arrives and shown otherwise. Tapping each layout tile should still launch the expected activity.